The paper-texture panel code does not call the panel and toolbar helpers the way the rest of the paint screen now does. It goes through mask-based default-argument variants with magic trailing numbers (7, 3, 2, 8, 114, 112) and placeholder values such as a literal 0 height. Other panels have already moved to the plain helpers. These call sites should match: pass only the arguments they mean, with no bit masks or dummy slots. The canvas-paper and paper-texture-list panels must open, size and animate exactly as they do today.

Today this file builds its panels through synthetic-looking entry points. `PaintUiHelper.runOnAnimationEnd$default` is called with three nulls and a mask of 7, or two nulls, a callback and a mask of 3. `PaintPlaneManager.openPanel$default` gets a null and a mask of 2. `addPlaneView$default` gets an extra `false` and a mask of 8. `PaintToolbarKt.showPanelAnimated` takes masks of 114 and 112 plus a trailing null. The neighbouring files are moving the same helpers to direct calls: `swapIdleWorkLayout` on `CoroutineLauncherKt`, `showPlane` without the mask, and `showBottomPanel` on the activity. So this file is left calling an older shape of the API. It is hard to read, and it will probably stop compiling once those bridges go away.

The mechanical part is easy. When the mask is 7, all three optional slots fall back to defaults, so the direct `swapIdleWorkLayout` call gets three nulls. With a mask of 3, the first two are defaulted and the callback is real, so I pass null, null and the lambda. For `openPanel`, mask 2 means the trailing argument was defaulted, so I drop it and pass only the activity and `PaintMode`. For `addPlaneView` with mask 8, the fourth value slot was the placeholder. I keep activity, mode, root and the explicit `false`, and drop the trailing `false`. I'm assuming the direct overloads fill those slots with the same defaults. I still need to check that against each helper's declaration, because a wrong guess here changes behaviour silently rather than failing to compile.

The bottom-panel calls need the most care. In the canvas-paper path the mask is 114, which defaults the second numeric argument, so the literal `animShowFlag` of 0 was never really used. The settings file is making the same move and now passes the same 174 dp value for both heights. The add-material panel also notes that one translation is passed for both positions. So I think the default for the second height was the first height, and I pass `topPadding` twice. The list path used mask 112, which leaves the second argument explicit, so `panelHeight` stays as it is. The two calls look alike but must not be treated the same way. After this, `animShowFlag` is an unused local. I can drop it or leave it, but nothing should read it.

I'm calling the helpers directly instead of keeping local wrappers that forward to them. A wrapper would just keep a second name for the same behaviour, and the other panels already call the activity method and the `CoroutineLauncherKt` function straight.

Nothing else in this file's flow changes. The idle frame is still cleared and its translation reset before the view is added. The show-animation callbacks still run `addCanvasPaperPlaneView` or `addPaperTextureListView`. The 200 ms delayed `showCanvasPaperPlane` stays. The comment above the swap call says it waits for the show animation. It should still hold, but I'll re-read it once the callee is the renamed helper.

For tests, I want to pin down four things. The canvas-paper bottom panel should come up at the same height as before. The paper-texture list should use `panelHeight` for its second dimension. The list callback passed to the idle-layout swap should still run once the animation ends. The brush-editor and canvas-paper-list `openPanel` calls should land in the right `PaintMode` with the default third argument. On the tablet plane path, a check that `addPlaneView` still marks the plane the same way would catch a wrongly mapped boolean.